The comment entity hands back its merchant service list without an element type, so every caller casts each item to MerchantServiceInfo. I want that list typed throughout, so callers read service names and ratings directly and a wrong element type fails at compile time.

Right now the loop in WriteCommentRequest indexes into commentResultEntity.getMerchantServiceInfos() and casts each element to MerchantServiceInfo twice, once to read getServiceNameE() for the key and once to read getServiceRating() for the value, which is concatenated onto an empty string. The casts exist only because the accessor gives no element type. Once the entity's getter and field are declared as a list of MerchantServiceInfo, those casts become redundant here, and I drop them.

I keep the indexed loop and the string concatenation exactly as they are rather than switching to an enhanced for loop. The comment above the loop describes the map semantics that must not move: a repeated service name keeps the last rating, and a name matching one of the fixed keys replaces that key's value. Iteration order is what decides "last", so the order and the put calls should stay untouched. Other callers of getMerchantServiceInfos probably carry the same casts and are worth a look. A test should build an entity with duplicate service names and one name colliding with a fixed key, and check that the resulting textParams are the same as before.